The per-difficulty statistics arrays in SaveStore have misleading names. The first one, `levels`, actually holds the number of games played for each difficulty. The fourth one, `hints`, holds the accumulated play time that the statistics screen uses to work out an average. The menu side has the same problem: its selected-difficulty index and one of its stat arrays are named for things they don't hold. Anyone reading or testing the statistics code gets misled. I want these fields named for what they store. Saved data, the record layout, and the statistics shown on screen must all stay exactly as they are.

SaveStore keeps four int arrays, each sized `slotCount`. Judging by the tests and the statistics screen, they mean one entry per difficulty. Load reads them as levels, scores, times, hints, one slot at a time, and saveAll writes them in that same order. The no-record branch of the load path and the full reset both zero them. Going by the MenuTest expectations, `levels` is games played and `hints` is the running total of solve time. With 4 games and a total of 200, the screen shows an average of 50. The names don't describe the data, so I'm renaming them `gamesPlayed` and `totalTimes`.

This is a pure rename. The read and write order in the buffer must not change, or existing saved records would load into the wrong fields. So I'm keeping levels→gamesPlayed and hints→totalTimes in exactly the positions they hold now, and `scores` and `times` stay untouched. I won't reorder or restructure the record. Doing that would need migration logic and has nothing to do with readability. The five places that touch these arrays have to change together: the declarations, the load loop, the zeroing in the no-record branch, and the reset loop, plus the save loop.

Some callers change with them. SaveTest and MenuTest use the new names. MenuScreen gets the matching renames: `optionIndex` becomes `statsDifficulty`, and `gamesWon` becomes `scores`, because that array holds the score shown on the statistics panel. MenuTest also expects `introFrames` to become `cheatMessageFrames` on the list screen, and I still need to look at that class. Any other code that reads these fields probably has to be updated too, and the compiler will find it. For tests, the existing save round-trip should still pass under the new names, for example 3 games, 1500, 61 and 250 in slot 1. The reset test should confirm every array is zeroed. The statistics test should confirm the average computed from `totalTimes` and `gamesPlayed` is unchanged.